The class that holds each account's chat messages and their operations is still called `MessageController`. That name says little about what it owns. The project is moving it to a name that makes clear it manages chat messages, and every caller has to follow so the app still builds. This message cell's base view calls it in many places: forward info, media clearing, neighbour lookups for the date divider and avatar, reply fetching, and message removal. Each of those should reach the same per-account instance under the new name, and nothing the user sees should change.

Today this cell reaches the per-account message store through `MessageController.getInstance(accountId)` in many spots. `updateForwardInfo` runs when `forwardUserId` is 0. `clearMedia` runs when a non-GIF message is not downloaded. `getMessageAt` is used for the backward scan that decides the date divider and for the `pos + 1` lookups behind the avatar rules. `fetchMessage` takes an anonymous `MessageController.MessageListener` for reply previews. `serviceUserId` is read when deciding the avatar. `messages.size()` is read before a message is removed. All of these are plain static singleton lookups plus a member access.

The controller class is being renamed to `ChatMessageManager`, and other callers such as the bot cell and the main activity move with it. Once the old type is gone, the import here and every qualified reference stop compiling. That includes the nested listener type in the reply fetch, which is easy to miss because it sits on the type itself rather than on an instance.

I'm doing a straight rename at each call site rather than keeping a thin class under the old name that forwards to the new one. `getInstance` hands out one instance per account. A forwarding subclass would either create a second set of instances or need careful delegation, and either way it leaves two names for one thing. A full rename is mechanical and keeps one source of truth. I'm also deliberately not restructuring anything while I'm here. The avatar check calls `getMessageAt(pos + 1)` several times in one condition, and the divider loop calls `getMessageAt(i)` twice on each step it does not skip. Caching those in locals is tempting, but it mixes a behaviour-neutral rename with a refactor. I'd rather keep that separate so this change stays trivially reviewable.

The edge cases are really about whether anything is missed. Every reference must be updated: the import, the static calls, field reads like `serviceUserId` and `messages`, and the `MessageListener` type in the anonymous class. Arguments and call order stay exactly the same. That covers `ChatController.getInstance(accountId).chatId`, `msgId`, and the `true` flag in `fetchMessage`, so reply loading, forward labels, thumbnail fallback and the avatar and divider decisions behave as before. I also need to check that the member names on the renamed class are unchanged. The bot cell calls `getMessage` and reads `peerId`, while this cell calls `getMessageAt` and reads `serviceUserId`, so I should confirm both sets still exist under the new class.

Beyond this file, I still need to search the whole project for remaining uses of the old name. That means Java and Kotlin sources, anything that refers to the class by a string, and any shrinker keep rules that list it by its fully qualified name. The main activity also hands the instance to a `ControllerTask`, and that task's parameter type probably needs updating too.

For verification, the first gate is that the project compiles cleanly with no trace of the old name. Behaviourally, a test should show that a forwarded message with `forwardUserId` of 0 still triggers the forward-info update before the label is set. An undownloaded image still clears its stored media and falls back to the thumbnail, and a GIF does not. The date-divider scan still skips type 9 entries. The avatar for the service user still appears only when the next message's sender or type calls for it. A reply preview still loads through the listener callback.